Call sites across the feature screens pass inconsistent parameter names to our shared UI components. The same spacer is called with `space` in one place and `size` in another, and the rounded icon buttons get `tint`/`background` here and `contentColor`/`containerColor` there. The shared components now use one naming scheme, and screens like the SUFL listing and card should use it too so they compile and read the same way everywhere.

In the SUFL listing, the last card gets extra bottom space through `VerticalSpacer(space = Dimens.Size65dp)`. In the card, the quantity stepper calls `HorizontalSpacer(space = ...)` between the minus button, the count text and the plus button. Both stepper buttons pass `tint` and `background` for their colours. The shared components have settled on `height` for vertical spacers, `width` for horizontal ones, and `iconColor`/`backgroundColor` for the rounded icon button. These old argument names probably no longer resolve. The other screens use the same vocabulary: OrderSummery goes from `contentColor`/`containerColor` to `iconColor`/`backgroundColor`, and DisplayDiningPlans goes from `size` to `height`/`width`.

I'll rename only the arguments and keep every value and the surrounding logic as they are. The last-index spacer check, the `shouldDecreaseQuantity` guard, and the tap-time `maxQuantity` bound check all stay untouched. Adding compatibility overloads for the old names would keep the inconsistency alive, so renaming at the call sites is cleaner. The `modifier` and `icon` arguments on these two buttons keep their current names. I still need to check that this matches the button's signature, since other screens use `iconRes`. Other files (event calendar, purchase details, bottom sheet, back button) get the same treatment. A successful compile is the main check. A screenshot or UI test of the card should confirm that the stepper spacing, button colours and last-item padding look the same as before.